Picking a value in the label width popup of the continuous label editor should update the activity's paper size and hand the sticker panel the matching {width, chosen value} pair, as the inline comment describes. At present the listener cannot reliably do this.

When a value is picked in the width dialog, the listener stores it as the activity's paper height through setPaperHeight and pushes it to the binding with setWidthValue. It then fills size from getPaperWidth and getPaperHeight and passes size to setStickerSize. The comment states the intent plainly: with width 50 and a chosen 30, the panel gets {50, 30}. The listener reaches the paper dimensions only through these accessors. I suspect they do not match what ContinuousLabelEditActivity provides, because they are either missing or do more than a plain read or write. I still need to check the activity to be sure.

The activity already holds paperWidth and paperHeight as fields the listener can reach, so I will read and write those fields directly. That is the smallest fix. The other option is to add or repair accessors in the activity, but that changes a second file for no benefit here. The setWidthValue call on the binding, the setStickerSize call and the dismiss stay as they are. A test should pick a value and check three things: paperHeight holds that value, the binding received it, and the panel got {paperWidth, value}, for example {50, 30}.